The follow/unfollow tests check the server's stored "follows" records with a private helper that is copied word for word in two test classes: the other-user sheet test and the my-focus list test. Both copies have to stay in sync, and any fix to how a follow record is matched has to be made twice. I want one shared check, usable from both test classes, that says whether one user follows another in a given local server store. The tests should keep asserting exactly the same follow and unfollow outcomes as they do now.

Right now CircleOtherSheetActivityTest has a private instance method, follows(uid, target). It walks server.store.list("follows") and returns true when an entry's "uid" and "target" strings both match. CircleNewMyFocusActivityTest has a byte-for-byte copy of the same method, and that copy is the only reason the class imports JsonElement and JsonObject. Each copy reads the enclosing test's own server field, which is why it can't simply be shared as it is.

I'll keep one copy in CircleOtherSheetActivityTest and make it static and package-visible. It will take the Store as an explicit first parameter instead of reaching for an instance field. The other test class is in the same package and already statically imports started from CircleMySheetActivityTest, so a static import of follows fits that pattern. A separate test-utility class would also work. Still, the sibling tests already borrow helpers from each other this way, and one static method doesn't justify a new file. Passing the store keeps the helper free of any particular test's lifecycle, because each class owns its own LocalServer.

For the other sheet test, the file needs an import of stubs.server.Store. Every call site changes to follows(server.store, ...), including the ones inside the runMainLooper lambdas. server.store is read when each lambda runs, just as before, so polling still sees current state. I'll also move the CircleCommonMethod import below the stubs imports; that is only a reordering. In CircleNewMyFocusActivityTest I'll delete the private method and the two Gson imports it used, add the static import, and update the two calls so the store argument comes first. I need to watch the argument order there: the check is follows(server.store, "u1002", "u1001"), and the uid and target must not get swapped.

No behaviour changes. The matching logic stays the same: both fields must be equal, and an empty list returns false. The self-follow case, follows(store, "u1001", "u1001"), still expects false. The existing assertions already pin down that follow, unfollow and re-follow reach the server store, and now both classes use the same check. Running both test classes is enough to confirm that the shared helper resolves and that the results match what the two copies gave before.